The ad listener callbacks are named inconsistently across the codebase: onLoaded, onShown, onFailed, onDismissed, onEnd, onAdRequest and others all mean overlapping things. We want the AdListener callbacks renamed to one clear, uniform onAd-prefixed vocabulary. The no-op listener also has to keep compiling and stay a complete default.

EmptyAdListener is the do-nothing implementation of AdListener<T>. Right now it overrides onAdLoaded with a single source argument and onAdError taking an Ad2. Once the interface moves to the unified names, those overrides stop matching. The new set is onAdConfigChanged(T), onAdOpened, onAdLoaded, onAdClosed and onAdClicked, each taking a source and an Ad2, plus onAdFailedToLoad(T, Ad2, int). So this class needs empty bodies for the new set, and onAdClicked can stay as it is. Old onAdLoaded(T) becomes onAdConfigChanged, which matches how the single-argument callback is mapped in the other implementers.

I'm keeping an explicit empty override for every method rather than moving to Java default methods on the interface. The other implementers already override each callback, and this keeps the change to a pure rename. The parameter names here are odd (son, awesomePlayer), but I'm leaving them since they don't affect behaviour. Every other AdListener implementer and caller has to move to the same names too. A compile plus a test that instantiates EmptyAdListener and calls every callback without throwing is enough to pin this down.